On the camera main screen, two dialogs fail. The remote-key hint popup does not appear correctly. The SD-card format prompt, which has "format" and "close" buttons and a "show tips" checkbox, never appears at all. Both should show over the current activity so users can read and act on them.

The hint popup in CamMainActivity is anchored to a view it gets by inflating R.layout.cam_main a second time. That view is never attached to a window, so it has no window token. showing a PopupWindow relative to it probably either throws a bad-token error or shows nothing. I will anchor it to getWindow().getDecorView() instead. That view belongs to the running activity, and the layout is already set up to cover the whole screen with MATCH_PARENT. Inflating cam_main once more would also cost extra work and still give a detached view, so reusing the decor view is the better choice. One edge case still needs a look: if this popup is triggered during onCreate, the decor view may not have its token yet, and the show call may need posting.

The format-SD-card dialog is fully built. The format button gets FormatSdCardClickListener and the close button gets SaveCheckDialogListener, but alertDialog.show() is never called, so users never see it. I will call show() once the listeners are wired. A test should check that both the popup and the format dialog become visible and that they dismiss through their buttons.